The grouping code in the reports screens holds the month entries of the year being built in a field called `monthT`. The name says nothing about what the field holds, so this logic is hard to follow and hard to review. The same pattern appears in several fragments and activities. The field should get a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In CommissionsFragment, the grouping loop reverses the incoming data and starts `currentYear` from the first entry. It appends each entry with a matching, non-null year to `monthT`. When the year changes, it stores `monthT` in `monthEntries` under the finished year and replaces it with a fresh list, since the map now holds the old one. The last group gets stored when `i == data.size - 1`. The loop works, but `monthT` tells a reader nothing, so I'm renaming it to `currentYearMonths`. That reads naturally next to `currentYear`. I'm renaming rather than restructuring. The reassign-instead-of-clear step matters because of the reference stored in the map, and rewriting the loop would risk changing behaviour for no gain. The `clear()` at the top stays as it is.

For consistency, the same rename goes into ProductionFragment, MonthlyReportActivity and InvocationsFragment. InvocationsFragment also calls its year variable `key`, so I'm renaming that to `currentYear` and updating its comment. DailyReportActivity groups by day, so it gets `dayEntries` and `currentDayEntries`, including the adapter argument and the KDoc. Nothing outside these classes should reference the private fields, but I'll compile to confirm. Any existing test should still pass: for example, reversed data spanning two years should produce the same headers and per-year month lists, with the last group included.